The sword-cut slash effect is drawn with a render type that carries only position and colour. That keeps it outside the regular textured entity pipeline that the rest of the entity rendering goes through, and it probably composes and blends poorly with other translucent entity geometry. I want the slash band drawn as ordinary textured, translucent entity geometry. It should keep the same shape, colours and alpha fade. It should stay fully bright in any lighting and show from both sides. The effect should look the same as today, but sit cleanly beside other entity rendering.

Right now `CutEffectRenderer` sets up the pose for a `CutEffectEntity` by facing it to the camera and tilting it by `cutTilt()`. It then asks the buffer source for `RenderType.m_110502_()` and builds the light band from quads. The quads come from a helper that emits each one twice, once in each winding order, so the band shows whatever the culling. Every vertex gets only a position, from `m_252986_`, and a colour, from `m_85950_`, before `m_5752_` ends it. That matches a position-colour vertex format, and it is the reason the effect cannot move into the textured entity pipeline.

The need is to draw the band through `RenderType.m_110473_(TEX)` instead. That is a render type that takes a texture location, and it probably uses the full entity vertex format. Once the render type changes, the vertex data has to match it. The entity format expects colour, a texture coordinate, an overlay coordinate, a lightmap coordinate and a normal on every vertex. If any of those elements is left out, the buffer builder will probably refuse the vertex or write corrupt data. So every one of the eight vertex calls in the quad helper has to supply the full set, in the order the format defines.

I want to avoid a real UV layout across the band, so I set every vertex's UV to (0, 0). All colour and alpha still come from the per-vertex `r, g, b, a`, which means the tapering sin(πt) width and the colour logic stay untouched. This only works if the texel at (0, 0) of `TEX` is opaque white, so the vertex colour passes through unchanged. I need to check what `TEX` points at and make sure that asset exists and is white there. If it is not, the band will be tinted or invisible.

For lighting, I use `LightTexture.f_173040_`, the full-bright value, so the slash glows the same at night or underground as it did before. For the overlay, I use `OverlayTexture.f_118083_`, the no-overlay value, so no hurt-red or white flash bleeds in. I give both winding copies the normal (0, 0, 1). Whether the entity shader's directional shading then makes the reverse face slightly darker still needs a look in game. If it does, the back copy may need (0, 0, -1). For now one constant normal keeps the helper simple.

Beyond this file, `TEX` has to be defined and resolvable, and the texture resource has to ship with the mod. I should also check whether other renderers call the same helper or rely on `m_110502_`, since they would need the same vertex layout change.

A test, most likely a visual check in game, should confirm several things. The band renders without any vertex-format errors. It keeps its shape and colours, and fades toward both tips. It stays fully lit in darkness. It is visible from the front and from behind. It composes sensibly when it overlaps other translucent entities. It is also worth watching that there is no flicker or sorting artifact where the outer band and any inner layers overlap at the same `z`.